The day-of-event widget code still imports the widget response model from the old dayofevent api package and WidgetData from the old widgets core package. Both have moved, to a shared domain model package and a legacy rally view package. The Spotify widget's compose file has to point at the new locations so it keeps compiling alongside the rest of the migration.

This compose file builds the Spotify widget UI. It pulls the Track type from WidgetsResponse.Widget.Spotify.Data under com.galrotro.android.dayofevent.api.model.widgets, and WidgetData from com.galrotro.android.dayofevent.widgets.ui.core. The sibling weather, Snapchat and event-tickets files are switching to com.galrotro.domain.common.model.widgets and com.galrotro.rally.view.legacy.widgets.ui.core. This file has to follow, or it would reference packages that are going away. I'll only swap the two import paths. The nested path for Track stays the same, so no code in the body should need to change, and the same holds for the InteropSpotifyWidgetView import, which stays put.

Other files are also tightening classes to internal. I'm leaving visibility here alone, because I can't see anything in this file that calls for it. A compile of the module is the real check. Beyond that, a preview or snapshot test that renders the Spotify widget with a Track list would confirm the moved model still carries the same fields.